In the video list, a recycled row keeps showing the previous video's thumbnail and text while its own thumbnail downloads. A download that finishes late can also overwrite a row that now shows another video. Each row should show only its own video's picture and text, or nothing until that picture is ready.

Right now, load looks for a file in the cache directory named after _videoInfo.name. If the file exists, it shows it. If not, it starts a downloadFile task with the same imageView and textView, and that task calls load again once the file is written. In a recycling list the views belong to whatever video was bound to the row last. So while the download runs, the row still shows the old picture and text. When the download ends, it calls load on views that may already have been bound to another video.

I will tag the imageView with _videoInfo.name at the start of load. That gives the completion path a way to see that the row has moved on and leave it alone. The downloadFile side probably has to compare the tag before calling load, so that code still needs a look. In the branch where the file is missing, I will also clear the image drawable and set the text to "", so nothing stale shows while waiting. The cached-file path and the cache-directory check stay as they are, and so does the swallowed exception.

A test should bind one row to video A, rebind it to video B before A's download finishes, and check two things. The row must be blank until B's file arrives, and A's late completion must not replace B's content.